The socket event bus is typed with unclear names rather than the app's RxJava `Observable` and subject types. The live class screen cannot subscribe to chat events and show incoming messages. Chat events published on the bus should reach that screen as they arrive.

`SocketEventBus` holds its events in a field typed `j.e.i0.a<AgoraChatEvent>`, built with `j.e.i0.a.d()`. `observeEvents()` returns `j.e.l_2<AgoraChatEvent>`. Those names are unclear. The rest of the app, such as `DataManager`, speaks `io.reactivex.Observable`, and the live session screen wants to call `observeEvents().observeOn(AndroidSchedulers.mainThread()).subscribe`. So I am typing the field as a `PublishSubject` and returning it as a plain `Observable`, keeping the doc comment's promise that observers get the same object `publish` feeds.

I pick `PublishSubject` over a behavior or replay subject because chat is a live stream. A screen opened later should not be handed an old message as if it just arrived. The edge case is that events published before anyone subscribes are dropped. A test should open the live session activity, publish an `AgoraChatEvent` carrying a chat message, and check that the chat view shows the sender and text.